The header view keeps its inflated content in a field called `layout_2`. The name gives no hint of what the field holds, and it suggests a numbered sibling or a second layout that does not exist. Anyone reading or maintaining the class has to stop and work out what it refers to. I want the field to have a plain name that says it is the view's own inflated layout, and the explanatory comment in the constructor should match. Behaviour must not change: every getter and fluent setter should keep finding the same child views as before.

Right now the constructor inflates `R.layout.black_header` into `this` with attachToRoot true and casts the result to `ViewGroup`, storing it in `layout_2`. As the comment already notes, inflate returns the root in that case, so `layout_2` is really the header view itself. Every lookup goes through it: `getLeftBtn`, `getRightBtn`, `getRightTxtBtn`, `getSubLayout`, `getTitleView`, and the chained helpers `setImageResource`, `setOnClickListener(int, OnClickListener)`, both `setText` overloads and `setVisible`. The trouble is only the name. The `_2` suffix is unclear and implies there is a first layout somewhere, which there is not.

I'm renaming it to `layout` and changing every reference inside the class, including the comment above the inflate call so it stays accurate. I did consider deleting the field and calling `findViewById` on `this` directly, since the two are the same object. That is a bigger semantic edit, though, and it would make the constructor comment about what inflate returns pointless. I'd rather keep the structure exactly as it is and limit this to naming, so the change is obviously behaviour-preserving. For the same reason I'm leaving the unused-looking `context` field and the `black_header` layout reference alone.

The field is private, so no other class can refer to it by name. The whole rename stays within this file. Reflection or tooling that looks up the field by string would break, but that seems unlikely for a view helper, so I'll give it a quick search rather than assume. I'm also checking that no local variable or parameter in these methods is already called `layout`, which would shadow the field. The methods use `view`, `viewId`, `resourceId`, `strId`, `str`, `listener` and `visibility`, so there is no clash. The code between the getters and the helper methods needs a look too, in case it touches `layout_2`, so nothing is left uncompiled.

Tests don't need new behaviour, but they should pin down what matters. After constructing a `WhiteHeaderView`, each getter should return a non-null view of the expected type. The fluent setters should return the same instance and actually change the target child, for example the title text or visibility. An instrumented or Robolectric test covering these confirms the rename didn't disturb any lookup.